The human revolution search screen and the related bookmark and page-detail screens log Firebase analytics through several differently named tracker methods (logEvent, trackPageEvent, trackEvent). Nothing in those names tells a reader which backend an event goes to. That makes it hard to check that every tap and screen view reaches Firebase, and easy to confuse these calls with the separate Repro tracking beside them. We want every one of these Firebase calls to go through a single clearly named entry point, with the same event names and parameters as today.

The guards on buttons four and five of the search screen's button bar should say plainly that they stop the action while the app is offline.

Right now the activity sends Firebase events with `AnalyticsTracker.logEvent(context, name, ...)`. The call takes a context, an event name and eight optional values, six of which carry book, page number, a composite key of book, volume, chapter and page, a search string or description, volume and chapter, while the second and eighth are always passed as null. About half of the screen events and taps in this activity also call `AnalyticsTracker.trackReproEvent` with their own name and map. Other classes send the same kind of Firebase event under different names. The page-detail fragment uses `logEvent`, the page-detail activity uses `trackPageEvent`, and the bookmark star listener uses `trackEvent`. These are three names for the same signature and the same purpose. A reader cannot tell from any of them that Firebase is the target, especially right next to a call with "Repro" in its name.

I'm going to route all of these calls through one `AnalyticsTracker.trackFirebaseEvent`, which takes exactly the same argument list. That makes the two tracking paths read side by side: `trackFirebaseEvent` and `trackReproEvent`. I could keep `logEvent` and have the others delegate to it. But `logEvent` is the vaguest of the three names, and it is the one most likely to be mistaken for general logging. Naming the call after its destination is the point of the work. I'll keep every argument in place, so the event names, the null slots and the composite page key stay as they are. Dashboards keyed on these Japanese event names must keep matching.

In this activity, the calls to replace cover a lot of ground. There is the TOP screen view in creation and the page-number input tap guarded by `isPaidUser()`. There are the keyword and page radio-button taps, split by `isTopUI`. There are the page-view and search-word ranking taps, the search results screen (which passes the typed keyword), the "もしかして" suggestion tap, the recommended-page tap in `openPageDetail`, and the filter button in `openSearchConditionSetting`. None of the Repro calls change.

The second fix is in `onClickFour` and `onClickFive`. Each one currently checks `AppConfig.isFeatureLocked()` and, when that returns true, shows a message from a resource id and returns. Elsewhere the file gates network work on `AppConfig.isOnline()`, for example before starting a keyword search. So the condition these buttons really care about is probably connectivity. I'll switch both guards to `AppConfig.isOffline()`, which states that directly. I still need to confirm that `isOffline()` is the exact inverse of `isOnline()`. I also need to check what `isFeatureLocked()` actually evaluates and who else calls it, so I don't change behaviour for those buttons without meaning to. The message ids and the early return stay the same.

Beyond this file, the fragment, the page-detail activity and `ItemClickListener2` move to the new method too. I'll search the whole project for remaining `logEvent`, `trackPageEvent` and `trackEvent` callers. Once none are left, the old methods in `AnalyticsTracker` can probably go; leaving them would invite new code to use the ambiguous names again.

For tests, I want a check that `trackFirebaseEvent` forwards the name and each of the eight values into the Firebase bundle the same way the old methods did. Null arguments must still be left out or handled exactly as before. The composite key needs a case where volume or chapter is null, so the current string concatenation doesn't shift. On the activity side, a test should pin that buttons four and five show their message and do nothing else when offline, and go ahead normally when online.